Working with the live audio screen's view bindings is awkward. Their fields come back as loose types, so nearly every access in the click handling (the super-chat sheet, the love bubble) and in related observers and adapters is wrapped in a cast to ImageView, EditText, LinearLayout, ConstraintLayout and so on. The casts clutter the code, and a wrong one only fails at runtime. The binding fields that are touched here should carry their real widget types, so call sites read plainly and a type mismatch is caught at compile time. Runtime behaviour must not change.

Today the super-chat branch of LiveAudioClickListener reads the SuperChatBinding held in superChatHolder.secondView and casts almost every field before using it. beanRow becomes a LinearLayout and gets a SuperChatClickListener. inputText is cast to EditText four times before it gets the text watcher, the delayed TaggedRunnable, the ScrollingMovementMethod and nested scrolling. holder is cast to ConstraintLayout for setContentView, and priceText to TextView. topBinding is cast to AddBookmarkBinding before its rootView, secondary and extra are reached. In the love bubble path, viewLoveBubbleFg is cast to View for isActivated, and liveLoveBubble and ivLoveBubble are cast to LiveLoveBubble and ImageFilterView for addHeartList.

The casts exist because the binding classes declare these fields more loosely than the widgets they hold. The call sites have to reassert a type that the binding already knows. My plan is to declare the fields with their concrete types in the binding classes and drop the now-redundant casts at each call site. The same cleanup reaches further. LiveAudioMessageAdapter casts its label fields, and LiveAudioObserver casts values read from userProfileInfoData and atTargetUserData, which suggests those LiveData fields get their element type too.

The other option is to keep the bindings loose and hide the casts behind small typed accessors. That only moves the problem, because the accessors would still be unchecked. Typing the fields themselves is less code, and it lets the compiler flag any place that treats a field as the wrong widget.

Not every cast goes away here. AddBookmarkBinding is reused as the super-chat top bar, and its rootView, secondary and extra are still cast to ImageView and TextView after this edit. Only the outer cast to AddBookmarkBinding becomes unnecessary, so topBinding is typed but its own fields probably stay loose. That binding is likely shared with other layouts where those fields hold different widgets, so I leave those three casts in place rather than guess a type. The removed casts also need care. If a field were declared as a supertype rather than the exact class, methods like addTextChangedListener, setMovementMethod or addHeartList would stop compiling without the cast. The declarations have to match what the call sites need: EditText for inputText, LiveLoveBubble for liveLoveBubble, ImageFilterView for ivLoveBubble, and at least View for viewLoveBubbleFg.

Behaviour must stay exactly as it is. The top bar's rootView is still hidden with setVisibility(8). The back button and bean row get the same SuperChatClickListener indices, 0 and 1. The input still gets MultiTextWatcher with 4 and TaggedRunnable with 11, posted after 100L. The dialog keeps setCanceledOnTouchOutside(true) and the same show and dismiss listeners. In the love bubble path, the isActivated check still chooses between sending a like and showing the lock-time toast. The heart animation is still added on every accepted click. Removing a cast does not change which method runs, so none of this moves.

Other binding users across the project still need a look, because any spot that cast a field to a different, incompatible type will now fail to compile and must be fixed. A test should first confirm that everything builds against the typed bindings. Beyond that, it should check that opening the super-chat sheet shows the avatar and nickname, wires the back button and bean row, and focuses the input. A love bubble click should add a heart only when viewLoveBubbleFg is activated, and show the toast otherwise.